The test helpers (the app runner with its preferences access, and the interstitial ad shadow that records requests) sit inside the app's own package, and one test keeps a private copy of the ad shadow. I want one shared test-support home that every test package uses, with the CCPA test's checks unchanged.

CcpaChoiceTest statically imports prefs from AppHarness and lastExtras from RecordingInterstitialAd, both in com.ns.whasappstatus. After the user opts out, it checks that SHOULD_SHOW_RELEVANT_AD_TO_CCPA_USER is stored as false and the screen is finishing. It then casts AppHarness.app() to WhasAppStatusApp, calls loadAd, and expects rdp to be 1 in the recorded extras. AdRequestExtrasTest meanwhile declares its own inner InterstitialAd shadow with a lastRequest field. That leaves two ways of capturing a request, and the helpers are tied to one package.

I am moving the runner and the recorder into a separate support package so every test goes through the same path. AdRequestExtrasTest then uses the shared shadow, and the npa cases stay with AdConsentTest. For this file, only the imports and the app() call change. The assertions stay as they are, so the test still pins the stored opt-out, the finishing screen and rdp of 1 on the next request. In other tests, waitFor now takes a description of what it waits for, and some tests prepare the runner in @Before. This file's existing @Before probably needs a look for the same step.